The task machinery behind Drive sync has several faults. If a success listener adds another listener to the same task while it runs, the walk over the listener lists breaks partway through, and later listeners such as complete listeners may never fire. A continuation that throws does not fail its task with that exception. A "when all" task can race with tasks that complete on their executors while it is still registering them. Listeners should all run, thrown exceptions should surface on the task, and aggregate completion should be reliable, so that Drive sync does not hang or lose errors.

Today BaseTask.dispatchCompletion takes the lock and iterates canceledListeners, successListeners, failureListeners and completeListeners directly. Its own comment says that listeners added after dispatch starts are sent through the executor. A listener that calls addOnSuccessListener on the same task during dispatch therefore probably mutates the list being iterated. That likely throws a ConcurrentModificationException, so the complete listeners never run. The simplest fix is to walk a copy of each list, which leaves the added listener to go through the executor. Making complete, successful, canceled, exception and result volatile lets readers such as isComplete and getException see them without taking the lock.

In ContinuationTask, a throwing continuation sets chainedTask to null, so the instanceof check throws UnsupportedOperationException and the real cause is lost. I want it to set this.exception, dispatch completion and return. I will keep the existing instanceof check for a continuation that returns a non-BaseTask.

WhenAllTask's registration sweep removes completed tasks through an iterator over pending while those tasks are completing on other threads and calling onComplete. I will sweep over a copy and lock each task's lock before this, matching the order a completion uses, so no deadlock arises. onComplete also becomes synchronized, and a task leaves pending only once it has reported. The tests should pin down two things: a success listener that adds another still lets the complete listener fire, and a throwing continuation ends with an IllegalStateException on its task. For the first I use a latch so the listeners are attached before the task finishes.